Several identifiers in this DRM session class carry misleading names. The result-receiver argument of processEnd is called "headset", both in its signature and its Javadoc. The same name appears on the native processEnd parameter. The DrmDldClient created when a session is handed off is held in a variable called "handler". Anyone reading the class is pushed toward the wrong idea of what these values are. The names should say what each value actually is, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today processEnd takes a ComponentName named headset. The Javadoc already calls it the "Result receiver. Null is ok." The body turns it into a "package;class" string only when waitFlag is set, and postWaitResult later splits that string on ';'. Nothing about it relates to a headset, so the name is wrong, not just terse. The same holds for the String parameter of nativeProcessEnd. In the hand-off path, the DrmDldClient is built from the new DrmObjectSession and nextRequest, started, and kept in a local called handler. That suggests an Android Handler rather than the client object it is.

I'm renaming headset to resultReceiver in the signature, in the @param tag, in the null check and in the getPackageName/getClassName concatenation. That keeps the doc and the code consistent. Renaming the native method's parameter is harmless: JNI binds by method name and signature, not by parameter names. No native code needs to change. The local handler becomes client, matching its type and the "client" wording already in the comments around it.

Java callers pass arguments by position, so renaming a public method's parameter breaks no caller. Still, it's worth a quick look for Javadoc links or reflection that mention the old name, though both are unlikely. The other cleanups in this pass are independent: package-name parameters, local variable names, and symbolic Result codes elsewhere. A test only needs to confirm that behaviour is unchanged. processEnd should still build "package;class" when waitFlag is true. It should still tolerate a null receiver, and the hand-off should still start the client and invalidate the original session.